The job tests for the Android app each keep their own private helper for tapping a view, and these helpers have drifted apart. The login tests perform the click and then idle the main looper. The home-screen tests settle instead. The VIP tests route through the decor view. ButterKnife ignores a second click until the main looper has run, so how a test taps decides whether a following tap registers. I want one shared way to tap a view on a screen that every job test class uses. That way the behaviour is the same everywhere and a new test cannot get it subtly wrong.

The login job tests have a private `click(Activity, int)`. It finds the view by id, calls `performClick()`, then calls `shadowOf(getMainLooper()).idle()`. Its comment says the idle is what lets the next click through, because ButterKnife ignores clicks until then. Almost every step in these tests is a tap, and several tests tap the same button twice in a row. Examples are the register button after a bad password, the get-code button after a malformed phone, and the login button after a wrong password. Those repeated taps depend on the looper running between them.

The same idea exists in other test classes in slightly different forms. The home-screen tests have a private `click` that performs the click and then calls `settle(0)`. The VIP tests have a private `tap(Activity, int)` that forwards to a `tap(View root, int)` on the window's decor view, and that overload idles the main looper. So there are three local helpers for one user action, each named and implemented a little differently. I want a single definition in the shared `Jobs` base class. It should take an activity and an id, perform the click, and idle the main looper, with a comment saying that this is what makes ButterKnife accept the next click.

I am calling it `tap` rather than `click`. The VIP tests already use `tap` for this, and the name reads as a user action. Moving it into `Jobs` means the private `click` in this file goes away, and every call site becomes `tap(...)` with the same arguments. The behaviour for these login tests stays the same, because the old helper did exactly the find, click and idle sequence.

In the home-screen tests, the private `click` goes too, and its callers use `tap`. That swaps `settle(0)` for a plain main-looper idle. I need to check what `settle` does beyond idling before I trust this. The search, history-delete, hotel-phone, pay and tourism flows should still pass, since most of them already wait with `waitUntil` or `waitToast` afterwards.

In the VIP tests, the private activity overload of `tap` would clash with, or shadow, the inherited one, so it should go. I keep the `tap(View root, int)` overload, which the VIP tests still use for views below a given root such as a dialog or a list row. I give it a short comment tying it to `Jobs.tap`.

The tests themselves pin down the behaviour. The cases where one button is tapped twice in succession are the checks that the looper idle lets the second click in. Examples are L1's wrong-phone-then-wrong-password sequence, L2's three taps on `mTvRigst`, and L5's repeated `mTvNewPwdChangeNewPwd`. L6 is another, where the three social-login icons are tapped in a loop and each must produce its own toast. If the shared helper skipped the idle, those would fail on the second tap. After the move I run the login, home-screen and VIP job suites to confirm that nothing relied on the old per-file variants.